In the third music quiz screen, the prompt over each question is wrong. It says "选择歌曲名称"/"输入歌曲名称" only for the first two questions and says "singer" after that. Even-numbered questions ask for the song title and odd-numbered ones ask for the singer. The prompt should match what is being asked, so players are not told to enter the wrong thing.

When a question is set up, ActivityMusic3 picks multiple choice or text input at random, with `NumberUtils.randomInt(0, 100) <= 50` deciding. It then sets `binding.choiceTitleTv` from the test `questionNum / 2 == 0`. Integer division is zero only for questionNum 0 and 1, so the song-title prompt shows for those two and every later question gets the singer prompt. The questions themselves alternate: even ones come from xmvv1.json (titles) and odd ones from xmvv2.json (singers). The fix is to test parity with `questionNum % 2 == 0` in both the choice branch and the input branch. Because the JSON split is not obvious, I'll also note it in the comment.

questionNum is probably never negative, so the sign of `%` should not matter, but I still need to check where it is incremented. A test should step through several questions and check that even indices show the title prompt and odd ones show the singer prompt in both modes.